The Users screen, which lists users for browsing, mentioning someone, or sending friend requests, is hard to read and maintain. Its code is full of cryptic local names such as aintent, aClient, un, upr, uaid, isver, unawtpe, veri, frndDImage, pedingImage and qsurl, and every view lookup carries an explicit cast that the API no longer needs. Maintainers want the screen's code cleaned up so the names say what the values are and the redundant casts are gone. Its behaviour must stay exactly as it is: the same results, the same cache handling and the same request URLs.

Right now onCreate in Users looks up each view with an explicit cast, for example (LinearLayout)findViewById, (TextView)findViewById and (SwipeRefreshLayout) split across two lines. The project compiles against an API where findViewById is generic and infers the target type from the assigned field. That makes these casts noise. The other screens being tidied in the same pass, the wall post adapter, the latest-links fragment and the main activity, are dropping the same casts, so I'm matching that style here too.

The larger readability problem is the local names. In the background loader, each JSON field is read into a variable whose name doesn't say what it holds. un holds "nname", which is the nickname. upr holds "uname", the user name. uaid holds "uid". isver holds "isverified", and unawtpe holds "vtype". Anyone reading the UserItem constructor call has to go back to the JSON keys to see which argument is which. I'll rename these to nickname, userName, userId, verified and viewType. The constructor call then reads in the order it is given: view type, id, user name, nickname, then reqstatus and the verified flag. I'm keeping the argument order exactly as it is, because the only goal is clarity. reqstatus is already clear, so it stays.

The same applies to the drawables. veri becomes verifiedIcon, reqSendImage becomes requestIcon, frndDImage becomes friendIcon, and pedingImage, which is also misspelled, becomes pendingIcon. Elsewhere, aClient becomes apiClient, aintent in the mention-picking callback becomes resultIntent, and qsurl in loadUsers becomes encodedQuery. That last variable holds the URL-encoded query, not a URL, so the old name was actively misleading. The new names line up with the existing comments: the one that says mutate() keeps the tint from spreading, and the one describing the "userId|userName|@nickname" format.

I'm choosing plain renames over anything structural. The dark-mode and light-mode branches build three identical drawables that differ only in tint colour, and a helper would clearly remove that duplication. But that is a behavioural refactor with its own risk, and it belongs in a separate change. The same goes for the searchUrl assembly in loadUsers, which assumes usersUrl already carries a query part. That stays untouched.

The edge cases are mostly about what must not move. Integer.parseInt on vtype still throws for a non-integer string, as the comment says. The online fetch still writes the cache only on a non-null response. If the fetch fails, the code still falls back to loadCache and sets loadStatus to 2. Offline, it still uses the cache with status 0. The extras "atuser" and "atuserdata" keep their keys and formats, so the calling activity still receives "@nickname" and "id|name|@nickname". Removing the casts changes nothing at runtime, since inference produces the same checked types. The only thing to watch is that each field's declared type matches the layout's actual view. A mismatch would still fail at assignment, just as the cast would have.

There is nothing new to test. The useful checks confirm that behaviour is unchanged. In mention mode, picking a user should return the same two extras with the same contents. Mode 3 should still show the request, friend and pending icons, tinted white in dark mode and in the accent colour otherwise. A query containing a space should still produce a "+" in squery. A failed online fetch should still show the cached list with the status-2 message. Compiling cleanly already confirms that the renames were applied everywhere the old names were used.